The Glide call that loads the image in PhotoViewDialogFragment names its disk cache strategy and its placeholder in short, unclear forms. No one can read what caching or placeholder it asks for. I want it written with Glide's normal, readable names so it is easy to maintain, with the same behaviour.

In onViewCreated, the dialog loads imageUri through GlideApp. It passes com.bumptech.glide.load.b.j.e to diskCacheStrategy, then calls .d(true) and .c(R.drawable.ic_splash) before loading into the PhotoView with id photo_view. Elsewhere in the project the same chains already use .placeholder(R.drawable.ic_splash), so .c here is probably the placeholder call. The other image screens are getting the same constant replaced with DiskCacheStrategy.AUTOMATIC, so I'll treat it as that strategy and keep the behaviour the same. I'll leave .d(true) as it is, because I can't yet say what it maps to, and it still needs a look.

I'll write the strategy fully qualified, not add an import, so it matches the sibling fragments and the activity getting the same edit. The Java PhotoViewDialogFragment also moves its null checks to kotlin.jvm.internal.Intrinsics in the same pass. A check should confirm that the project builds. It should also confirm that the dialog shows ic_splash while the image loads and then shows the picture in photo_view. Both the temporary file case and the URL case should work, and the fling-to-close listener should still fire.